When an invite request fails with an error code, CallManager hands the code to the action router through Java-style statics and a listener kept in an unrelated package. It should call the router as an ordinary Kotlin extension and use a call-side listener, with the same behavior: null codes dropped, others routed.

Right now the invite failure handler builds the message "邀请接口失败," plus the code. It returns early when errorCode is null. Otherwise it calls ActionRouterKt.route(errorCode, InviteFailureListener(this, errorMessage, errorMsg)). Going through ActionRouterKt is a Java-facing way to reach a top-level Kotlin function. The listener comes from the calltask package, even though the other call callbacks live in app.call.callback. I want to switch to errorCode.routeAction, imported from app.ui, and to CallActionListener in app.call.callback. It should take the same three arguments: the manager, the formatted message and the raw errorMsg.

The null guard stays ahead of the call. That matters because routeAction on a nullable receiver would otherwise need its own handling, and I want null codes still dropped silently. I still need to confirm that routeAction exists as an extension on the code's type. I also need to check that CallActionListener keeps InviteFailureListener's constructor shape and callbacks, and find any other callers of the old names. A test should check two things: a non-null code reaches the router with a listener that carries both messages, and a null code routes nothing.